Two quiz bugs. A wrong option can be scored as correct when the question's id happens to equal that option's id. Leaving the quiz right after answering, before the countdown's first tick, leaves the countdown running in the background. Only the marked answer should score, and leaving should always stop the countdown.

The option buttons in mRadioBtns keep whatever ids they already have, and setItems only resets mFirstScore and mIDChecked before filling in the texts. The answer check probably compares the checked button's id against a value derived from data.id. A question whose id equals a wrong button's id can therefore let that wrong choice pass. I'll give the five buttons fresh ids on every question, data.id + 1 + i, so each option's id is tied to the question. I still need to confirm that the checking code relies on that arithmetic, so that only the marked option can match and no stale id from a layout lookup survives.

In onDestroy, mTimerTask is cancelled only when mSeconds is strictly between 0 and 180. If the user answers and leaves before the first tick, mSeconds is still 180, so the task goes on and keeps decrementing. Calling mTimer.cancel() unconditionally stops every scheduled task and ends the timer thread. It is harmless if nothing is scheduled, but I should check that mTimer is always created, so it is never null here. A test should pin down both bugs: a question whose id matches a wrong option's id must still report failure for that option, and after destroying the activity right after answering, mSeconds must stay at 180 past the first tick.